The door detail screen's code is hard to follow because of vague, overlapping names. The field `i` counts scan ticks. The `OnOpenDevice` callback has a parameter `i` that holds a result code, and `mayRequestLocation` has a local `i` that holds the SDK version. The timer runnable is just `r`, the first flip animation is `rotation1` next to `rotation_second`, and there are names like `i1` and `objectAnimator1`. Readers keep mixing up which `i` they are looking at. I want descriptive names throughout, with no change at all in behaviour.

Today the activity keeps an instance field `int i` that the scan runnable `r` increments on every tick. When it passes `scanTime`, the runnable resets it to zero and sends message 0 to `scanHandlers`, then reposts itself with a 1 ms delay. Inside the anonymous `OnOpenDeviceListener`, the override `OnOpenDevice(int i)` switches on that parameter twice: once to pick the toast, and once, when `result.size() == 1`, to set `isOpen_flag` on code 0. `mayRequestLocation` declares its own local `int i` from `Build.VERSION.SDK` and branches on `>= 23` and on `< 23 && > 20`. So three unrelated things share the name `i`, and two of them shadow the field. The code compiles and works, but you have to track scopes to know which value a line means.

The fix is purely a matter of names. The field becomes `scanTicks`, the runnable becomes `scanTimer`, the callback parameter becomes `code`, and the SDK local becomes `sdkVersion`. While I'm here, I'll also rename `rotation1` to `rotation_first` to pair with the existing `rotation_second`. The parsed hex floor `i1` becomes `floor`, and the local `objectAnimator1` in `setHideAnimation` and `setShowAnimation` becomes `objectAnimator`, since neither method has a second one. I'm deliberately not restructuring anything else. The tick-counting timer, the odd `Integer.parseInt(Build.VERSION.SDK)`, and the listener shapes all stay as they are, so that this change can be reviewed as rename-only.

The shadowing is the main thing to be careful about. Once the field is no longer called `i`, any use of `i` I forget to rename inside `OnOpenDevice` or `mayRequestLocation` fails to compile instead of silently binding to the field. That works in my favour. The reverse risk matters more: I must not rename a parameter but leave a use that used to mean the parameter pointing somewhere else. So I'll rename the declaration and every use in each scope together. For `OnOpenDevice`, renaming the parameter doesn't affect the override, because Java matches overrides by signature, not parameter names.

`scanTimer` has to stay the same object in both `scanDevice`, where it is posted with `mHandler.postDelayed(..., 0)`, and the message handler, where it is removed with `mHandler.removeCallbacks(...)`. If those two ever named different runnables, the timer would never stop. Inside the runnable, the increment, the `> scanTime` comparison, the reset to zero, the log of the counter and the `postDelayed(this, 1)` must all stay exactly as they are. The same care applies to the rotation. `rotate_animation` builds the animation, cancels it in `onAnimationEnd`, and starts it from `runOnUiThread`, and all three places must refer to the renamed field.

`i` and `r` have package-private access. Before I'm confident, I still need to search the rest of the package for any outside reference to them, and to `rotation1`. Those probably don't exist, but a stray reference would break the build. The floor rename only touches the local that feeds `paramFloor[0]`, so the padding switch that follows reads the same string.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the flows act the same. A scan should still end after `scanTime` ticks with message 0, and removing the callback should still stop the counter. An open result of 0 should still show the success toast and, with one match, set `isOpen_flag`. The location-permission branches should still trigger at the same SDK thresholds, and the flip animation should still hide the view when it ends.